The tour confirmation screen builds its date text by converting the tour's start instant to the tour's zone. When the tour has no zone, or there is no tour at all, this conversion fails and the screen cannot show the time. The screen should fall back to the device's default time zone in that case. The agent conversion call also needs to match how that conversion is now exposed.

In TourConfirmationViewModel the start instant comes from the scheduled appointment, or else from the first tour time preference. It is then converted with startInstant.atZone(tourResults.tour?.zoneID). If the tour is null, that argument is null even when the instant came from tourResult. The same happens if the zone is missing. Instant.atZone does not accept a null zone, so the formatting probably throws. The tour also now exposes its zone through getZoneID(), not a zoneID property. I'll call that and fall back to ZoneId.systemDefault() with an elvis, which needs the java.time.ZoneId import. The user's device zone is the most reasonable default, and it keeps the "Mar 5 at 3:30 pm PST" style text intact. Dropping the time text entirely would be worse.

Separately, the badge mapping calls toRedfinAgent(agent, badges). That conversion is now an extension on the agent, so the call becomes agent.toRedfinAgent(badges). I should check that this extension exists with that signature.

A test should cover two cases. First, a null tour with a tourResult time preference should still produce text formatted in the system zone. Second, a tour with a known zone should keep using that zone.